The instalment list adapter for Apple devices is hard to read because of its naming. In onBindViewHolder the single EMI item is held in a variable called `list`. The two confirmation dialogs take parameters named `p` and `m`. The undo dialog is called `unDialog`, which does not say what it undoes. Please give these clear, descriptive names so the code says what it means. Behaviour must not change: the same dialogs, messages, API calls, status values and click handling should stay exactly as they are now.

onBindViewHolder takes one DeviceEmiDetail from emiDetails and stores it in a local called `list`. That name is misleading, because the value is one instalment and not a collection. Someone reading `list.getAmount()` or `list.getStatus()` has to stop and work out what is going on. The local feeds the amount text, the date text, the status check (`getStatus() == 0`) and the two click listeners. I'll rename it `emi`, which matches the domain wording used elsewhere in the class, such as "Pay Emi".

The two dialog methods take `int p` and `Double m`. From the call sites, `p` is the adapter position and `m` is the instalment amount. `m` goes into DateUtils.formatAmount for the message. `p` goes on to `send` together with the target status: 1 for pay and 0 for unpay. I'll rename them `position` and `amount` so the signatures explain themselves. The `id` and `progressBar` parameters already read well, so they stay as they are.

`unDialog` opens the "UnPay Emi" confirmation and calls `unpayEmi`. The name `unpayDialog` describes that and pairs naturally with the pay action. I'm leaving `reminderDialog` alone. Its name is also a bit off, since it asks to pay rather than remind, but the task is scoped and a larger rename would spread further than needed. This class is the only caller of `unDialog` I know of. The methods are package-private, so before renaming I still need to search the rest of the package for other callers of `unDialog`. If there are any, they have to be updated together with this class.

The renames should not change behaviour, but there are a few things I want to watch. The lambdas capture the local, and the local is still `final`, so capture works the same way after renaming it. Inside the dialogs, the positive-button lambda has its own parameter `i`. Renaming `p` to `position` does not collide with `i`, and it does not collide with any field as far as I can tell. The bind method already has a parameter named `position`, but `reminderDialog` and `unpayDialog` are separate methods, so nothing is shadowed. The message strings, the button labels and the status codes passed to `send` must stay exactly as they are.

I considered a more ambitious cleanup. The status branch sets the progress bar to GONE in both arms, and the two dialogs are nearly identical. They could be merged into one method that takes a flag. I'm not doing that here. The request is about readability through naming, and merging the dialogs would change the structure and make the review harder. The existing comments about recycled holders and reassigning the listener stay accurate after the renames.

There is no new logic to test, so the goal is to confirm nothing regressed. The project should compile, which proves every reference to the old names was updated. A bind test, or a manual check, should confirm two things. A row with status 0 opens the "Pay Emi" dialog with the formatted amount and sends status 1. A completed row opens the "UnPay Emi" dialog and sends status 0. After recycling, each row should still use the action that matches its current status.